Tests for the music player do not check that turning the screen off during playback brings up the lock-screen activity, ActivityL. A regression there would go unnoticed. The test should confirm that a screen-off event while music plays launches ActivityL.

The ActivityLTest test starts ServiceMusic and toggles play with the "_extra_play_pause" action, then idles the main looper. After that it builds ActivityL directly with Robolectric and checks the title and artist views. So it only covers rendering. The path users actually depend on goes untested: the screen goes off while music plays, and the lock screen comes up. The service probably watches for screen-off through a receiver it registers at runtime. That means the honest check is to send a real Intent.ACTION_SCREEN_OFF broadcast through the application instead of calling a receiver directly.

I'll send the broadcast right after playback starts and idle the main looper again so the receiver runs. Then I'll assert that the next started activity on the shadow application has ActivityL's class name. The order matters. The broadcast has to come after the play toggle, because the lock screen only shows while playing, and before the activity is built, so the started-activity queue is easy to reason about. The existing view assertions stay as they are.